The voice works list can't hook into the pull-to-refresh layout, which no longer accepts the listener type the list uses. Pulling up at the end of a tab to load more, or tapping the error/empty state to reload, should reach the list again.

Right now DubingVoiceListFragment implements DubRefreshListener. The layout's setOnRefreshListener takes a RefreshListener, so the fragment can't pass itself in. The layout calls refreshListener.onRefresh() from dispatchTouchEvent when all of these hold: the mode is PULL_FROM_END, nothing is refreshing, the error view is hidden, the finger moved up more than 48dp, and the list can't scroll further down. Taps on the state view go through RefreshClickListener, which probably ends in the same listener.

The smallest fix is to have the fragment implement the type the layout expects by swapping the import and the implements clause. A small adapter object that forwards to the fragment would also work, but it only adds indirection. I still need to confirm that RefreshListener's method signature matches the fragment's existing onRefresh, and to look for other classes that still use DubRefreshListener. A test should check two things. First, a long enough pull at the list's end calls onRefresh once, with no second call until onRefreshComplete. Second, a tap on the state view triggers a reload.